The C++ unparser produces wrong source text in two cases. An out-of-class destructor such as A::~A is printed with a doubled or misplaced tilde. An anonymous enum is printed with its internal placeholder name, so the output is not valid C++. Both should print exactly as the source was written.

In visit(ASTDtorDeclarator), I currently emit "~" followed by getDestructorName(). That only works if the stored name is the bare class name. For a destructor defined out of the class, the name I want to keep is the qualified form, A::~A, so prepending a tilde gives ~A::~A. My plan is to have the parser store the destructor name exactly as written, tilde included, and have the unparser print it unchanged. The parser side is in another file and still needs a look, so that every path building the destructor name includes the tilde. Otherwise in-class destructors would lose theirs.

For enums, getEnumName() returns a generated name for anonymous enums. It probably starts with "?adl_anonymous_enum", and printing it breaks the output. I will skip emitting the name when it has that prefix, the same way anonymous structs are handled.

Tests should round-trip three cases: an in-class ~A(), an out-of-class A::~A(), and an anonymous enum with an enumerator list. A named enum should still print its name.